On the map screen, the qibla direction arrow stops following the phone after the app is paused and resumed. The compass listener is unregistered on pause and never registered again. The heading is also off by twice the local magnetic declination, because the declination correction is applied in the wrong direction. The arrow should keep updating after a resume and should point to the true qibla.

Right now onPause in MapFragment unregisters the sensor listener. Registration only happens in initView, which runs when the view is created. After a pause and resume the view is not rebuilt, so onSensorChanged never fires again and the arrow freezes. The fix is an onResume override that registers again with SENSOR_DELAY_GAME on the `sensor` field. It needs a null check because devices without the sensor leave it null. I should probably also check that initView's first registration doesn't double up with the one in onResume. I can't just drop the unregister in onPause, because that would keep the sensor running in the background.

The second issue is the sign. The azimuth is magnetic, and true heading equals magnetic heading plus declination (east declination is positive). The code subtracts it. That skews the heading by twice the declination before it is compared with the true bearing from bearingTo. The fix is to add the declination and correct the comment to say so. Tests should check that the listener is registered again after pause/resume. They should also build a GeomagneticField for a known place and confirm that the computed heading equals the raw azimuth plus the declination.